The payment selection screens use inconsistent names for the same ideas. Payment type models expose paymentMethods, selectedType and isTypeSelected, and the view model uses callback-style names such as onPaymentTypeChecked, onPaymentMethodChanged and onOptionSelected. The ask is to rename these so the models and the view model actions read consistently across the payment type, payment method and charge adapters. Behaviour should stay exactly as it is.

In the payment type adapter's bind, the code marks model.paymentMethods[model.selectedType] as selected. It sets the switch's checked state from isTypeSelected. A tap on the container calls mViewModel.onPaymentTypeChecked only when the type isn't already selected. The nested methods adapter gets setViewEnabled before setData. The names mix styles: "methods" vs "type", an index called selectedType, and event-style view model hooks that don't say what they do. I'm moving the model to paymentOptions, position and selected, and the view model entry points to imperative verbs: selectPaymentType, selectPaymentMethod and selectChargeOption. The other style, renaming only the view model or keeping the on* callback names, would leave the inconsistency half fixed. The point is that callers express the intent to select.

This is a pure rename, so the logic has to stay byte-for-byte equivalent. The guard against turning off an already selected type stays. The order of setViewEnabled before setData stays. The indexing still assumes position is within paymentOptions' bounds, same as before. The model class, the view model and any other users of the old names (probably observers or fragments) must be updated in step, or the build breaks. Existing tests should pin down behaviour under the new names. Tapping an unselected type selects it, tapping a selected one does nothing, and method rows are disabled when their type isn't selected.